The effect dispatcher's cursor branch only sends a cursor event on the default event channel. It never records cursor handle details as a semantics property, so tests and tools that read semantics cannot find or locate the cursor handle. The producer branch also reports its result only to a custom holder and never resumes the waiting coroutine.

In the producer branch, when both `memo.producer` and `memo.resultHolder` are present, the dispatcher runs the producer and wraps any throwable in `kotlin.Result.Failure`. It then hands the outcome to `ResultHolder.complete`. The waiting side is really a suspended caller, so I am typing the holder as a `kotlin.coroutines.Continuation` and calling `resumeWith`, which already takes that success-or-failure object. Success and failure then reach the caller the normal coroutine way instead of through a separate holder class. The null checks stay as they are, so nothing runs when either piece is missing.

In the second branch, `obj` is currently a `Session`, and it sends an `Event` of type Cursor, placement Middle, stamped with `referenceTime`, over `Events.DEFAULT`. I am treating `obj` as a semantics receiver and setting the selection-handle-info key to a handle-info value with the same Cursor kind, Middle anchor and visible flag. In this branch `referenceTime` is really the handle's packed position, not a timestamp, and the comment needs to say so. The memo's field type and wherever this lambda is built probably need a look. A test should check that the semantics node carries Cursor, Middle, visible and the packed position, and that the continuation resumes with a failure when the producer throws.